The Landing subcomponent wiring calls Dagger's internal helpers through names that say nothing: `dagger.internal.a.a`, `dagger.internal.b_2.a`, `b_2.b` and `b_2.c`. A reader cannot tell which one scopes a provider, which one checks that a builder requirement was set, and which one rejects null. The same thing is spread across sibling components, such as LiveChat, coupon redemption and Podcast.

The wiring should call these helpers by their descriptive names, so the code says what it does. Behaviour must not change: the same scoping, the same builder checks, and the same null-check message.

Today `LandingComponent` builds `stateProvider` and `presenterProvider` by wrapping factory outputs in `dagger.internal.a.a`. Its `Builder.build()` calls `b_2.a(module, LandingModule.class)` and `b_2.a(component, AppComponent.class)`. The setters pass their argument through `b_2.b`. The nested providers for `SchedulerProvider`, `ConfigRepository` and `EnvironmentService` return `b_2.c(component.getX(), "Cannot return null from a non-@Nullable component method")`. From the call sites these map onto Dagger's `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull(value)` and `Preconditions.checkNotNull(value, message)`. The fix is to call those names directly.

I'm keeping the fully qualified `dagger.internal.` prefix rather than adding imports. This file already writes the calls that way, so only the simple class and method names change and nothing else moves. The coupon redemption component uses imports instead, so there I have to replace `import dagger.internal.a` and `import dagger.internal.b_2` with `DoubleCheck` and `Preconditions`. A leftover import of the old names would probably not compile once nothing else refers to them.

Each call needs care to keep its meaning. The builder checks must still run in `build()` before the component is constructed, in the same order: module first, then the `AppComponent`. The provider wrappers must keep querying `component` on every `get()`, not caching at construction, as the existing comment states. The null message must stay exactly "Cannot return null from a non-@Nullable component method". The one-argument and two-argument forms of `b_2` must map to the matching `checkNotNull` overloads, because `b_2.b` takes no message and `b_2.c` does. Argument order into `StateFactory.create` and `PresenterFactory.create` stays as is. `presenterProvider` still wraps a factory that depends on `stateProvider`, so `stateProvider` must still be assigned first.

The same rename applies to LiveChat, coupon redemption, Podcast and the other components that use these helpers. I should search the project for any remaining `dagger.internal.a` or `b_2` references, and confirm the Dagger runtime on the classpath actually exposes `DoubleCheck` and `Preconditions`.

A test should pin down the following:
- calling `build()` without `setModule` or `setComponent` throws;
- passing null to a setter throws;
- a provider whose `AppComponent` method returns null throws with that exact message;
- `stateProvider` and `presenterProvider` return the same instance across calls.